In StyleMap, three setters do nothing. setOptions, setSubclassException and setDefaultHolderProp accept their arguments and throw them away. Callers that configure the style map through these methods see no effect. The options, the subclass exception text and any default holder properties keyed by name are lost. These values should be kept on the StyleMap instance, just as the neighbouring setters already keep theirs, so that later code can rely on them.

Most setters in StyleMap store their argument in a matching private field. Examples are setSubclassInterface into m_subclassInterface and setDefaultHolderText into m_defaultHolderText. Three setters have empty bodies, and nothing backs them: setOptions(Options), setSubclassException(String) and setDefaultHolderProp(String key, String text). Whatever a caller passes is dropped. The fix follows the pattern the class already uses. I add a private Options m_options and a private String m_subclassException and assign them in their setters. setDefaultHolderProp takes a key and a text, so one field cannot hold it. I add a Hashtable m_defaultHolderProps, initialised inline like m_defines and m_defineUses, and put each pair into it. Hashtable fits the existing fields better than another collection type, and inline initialisation means the setter never sees null. One caveat: Hashtable.put throws on a null key or value. Callers probably never pass null here, but that still needs a look.

This work only stores the values. I am not adding getters for the new fields here, so nothing reads them yet. Whether getters or other readers are needed is a separate question worth checking. A later call with the same key replaces the earlier text, which is the Hashtable behaviour. A test should confirm that setSubclassInterface and the other existing setters behave as before. Once accessors exist, it should also check that repeated setDefaultHolderProp calls with one key keep the last text.